When the stored applet response has no A5 template, or the A5 template has no 9F38 PDOL entry, setPDOLOffset crashes with a null pointer exception while building its debug log messages. It should not crash. It should log that the value is missing and go on to its existing handling of a missing PDOL.

Today setPDOLOffset pulls the A5 template out of abAPPLET_Response and then the 9F38 value out of that template. Both results are logged right away through Util.getHexString using the array's length, and abTemp1.length is also passed straight into the second lookup. The code after that already treats abTemp2 == null as a valid case and picks the second layout, the same one used for a PDOL starting with 9F66. So a missing PDOL is clearly expected, but the logging and the nested lookup dereference the arrays before that check is reached. This probably happens because Util.getTLVValue returns null when the tag is absent, though that still needs a look.

The smallest fix is to guard each dereference. The logs print "null" when a value is missing, and the 9F38 lookup is skipped when abTemp1 is null, so a missing A5 leaves abTemp2 as null. That sends both missing cases into the existing null branch, with no new control flow and no early return that would skip setting the offset. A test should cover three responses: one without an A5 tag, one with A5 but no 9F38, and one with a PDOL. The first two should not throw and should take the same path as a 9F66 PDOL.